Two problems in the alerts table. First, removing selected alerts after sorting or filtering removes the wrong rows, because the table's visible order no longer matches the underlying model. Second, when no device matches an alert's address, the right-click popup comes up empty, so the user cannot remove that alert. Both should work in these cases.

In AlertsTable, removeSelectedAlerts passes getSelectedRows() straight to tableModel.removeAlerts. The existing comment already notes that those are view indices, and they differ from model indices whenever the SortableTable is sorted or the quick filter is active. So the wrong alerts get deleted. Rather than keep a manual mapping or call a per-row conversion, I'll use TableModelWrapperUtils.getActualRowsAt on getModel(), which maps the whole selected array back through the wrapper chain to actual model rows. The false argument probably means the mapping does not descend into the innermost model, and that needs a look to confirm it lands on the model that removeAlerts expects. I should also check whether removeAlerts wants the rows in a particular order.

The popup has a second issue. When findSerial is null, the method shows the message dialog and returns before anything is added, so the popup has no items at all. I'll add the remove item before that return. AlertHistoricalTable has the same early return and gets the matching fix with Export Data.

Tests should cover two things. On a sorted or filtered table, removal should delete exactly the selected model alerts. When no device matches the alert's address, the popup should hold exactly the one remove item.